Scheduled local notifications fire at the wrong time. A time string such as "2024-03-15 18:30:00" ends up as a date in April, and the hour behaves like a 12-hour clock, so an evening hour can land in the morning. When a notification is scheduled again under the same request code, the alarm can also keep the extras it had the first time instead of the new ones. On Android 12 and later, notifications should fire on the exact date and 24-hour time given, in the format JavaHelper.printymdhms writes, and should carry the current bundle.

The scheduling method splits the time string on a space, then splits the date on one separator and the clock on ":". It puts the pieces straight into a Calendar. Calendar.MONTH counts from zero, so feeding it the 1-based month from the string moves every alarm one month later. December even rolls over into the next year. The hour goes into Calendar.HOUR, which is the 12-hour field relative to AM_PM. AM_PM keeps whatever the current time had, so "18" can come out wrong and "09" can land in the evening if the scheduling runs in the afternoon. The fix is to subtract one from the month and use HOUR_OF_DAY. That matches the format JavaHelper.printymdhms produces, and I'll say so in the comment so the contract is written down. I won't move to a formatter like SimpleDateFormat. The existing comment already documents which exceptions bad input throws, and callers may depend on that.

The second problem is the PendingIntent. On SDK S and up, both places that build the broadcast pass only FLAG_MUTABLE. Because the request code is fixed, getBroadcast hands back the existing PendingIntent with its old extras, so the new bundle is dropped. The pre-S branch already uses FLAG_UPDATE_CURRENT. Combining FLAG_MUTABLE with FLAG_UPDATE_CURRENT makes both branches behave the same. I'll change both call sites: the one using the passed-in context and the one using MainActivity.mainActivity's application context.

Related work in the receiver: onReceive currently acquires and releases without ever building the notification, so it needs to call createNotification. Its activity PendingIntent passes 0 as flags, which S and later reject, so it needs FLAG_IMMUTABLE.

For tests, Robolectric with shadows for the native calls. I want to pin down the scheduled trigger time for a string with a PM hour and a December date, checking that both the month and the hour come out exactly right. I also want a test that schedules twice with different bundles and confirms the delivered intent carries the second bundle. Finally, a test that the receiver posts a notification on receive. Malformed strings should still throw the documented exceptions.